The app checks for an update at most once an hour. A check that finds nothing, often because the server was out of reach, still blocks the next one for that hour. When the network comes back, the next resume should check again and offer the update.

Today `check` sets `lastCheck` from `SystemClock.elapsedRealtime()` and skips any call within 3600000 ms of it. It then runs the `BackgroundTask` on an "update-check" thread and passes `ApkUpdater.pendingManifest` to `UpdateChecker.offered`. The throttle applies whether or not anything was found. A check made while offline therefore blocks all later checks for an hour, even after the network is back. My fix is to reset `lastCheck` to zero on the worker thread when `pendingManifest` is still null after the task. The existing `lastCheck != 0L` guard then lets the next resume through. A check that finds an update keeps the hourly limit. I also update the doc comment to describe this.

A test should start the app with direct roads down and a bad inbox key, then wait for the "update-check" thread to end. It then restores the network, pauses and resumes, and expects the "Update available" card. One thing still needs a look: `lastCheck` is written from another thread, so its visibility probably depends on how the field is declared.